The coach chat view model no longer matches the coach-customisation state class, the Gemini group message type, or the memory actions it works with, so it does not build. It still uses old field names for tone, intensity, the two memory lists and the memory bottom sheet, and the bottom-sheet field in the state class is typed as an edit command rather than a UI status. Bring the view model in line with these shapes without changing behaviour. A tone change should keep the intensity the user already has selected. Memory limits, text limits and error rollback must keep working as today.

Today `CoachChatViewModel` builds and updates `CustomizeCoachUIState` using `key`, `intensity`, `notes`, `events`, `uiStatus` and `uiOpenCoachMemoryTitle`. The class now declares `selectedTone`, `selectedIntensity`, `createdByUserMemories`, `learnedByCoachMemories`, `memoryBottomSheetState` and `memoryBottomSheetText`, so every `copy` call and every read in the view model is out of date. The class also types `memoryBottomSheetState` as `EditCommand`, but the view model stores `CoachUiStatus.None`, `Creating` and `Editing(memory)` there. I will retype that field as `CoachUiStatus` so the status the view model already tracks fits.

The state shape sets the meaning of each rename. User notes go into `createdByUserMemories`. Notes whose source equals "coach", ignoring case, go into `learnedByCoachMemories`. The bottom-sheet text follows the same pattern. For the memory count I will read `totalMemoryCount` on the state rather than calling `notesCount()`. I still need to confirm that it counts both lists, the way the old helper probably did. If it counted only user notes, the limit and last-note checks would change.

Several other types have also moved on. For `GeminiGroupMessage`, the copy parameter is now `geminiMessages`, while the code still reads `item.items`. That probably means `items` is a derived accessor over the same list, and I should check this so the update, hide and remove paths actually replace the list they read. `SetMemoryBottomSheetText` now exposes `value` instead of `text`. The memory item's text is `description` rather than `content`, so opening the edit sheet pre-fills with `description`. `SetTone` should no longer carry an intensity. Passing `_coachSettingsState.value.selectedIntensity` is better than adding an intensity back to the action, because the screen only changes tone there and the state already holds the current choice.

Behaviour stays as it is, and the edge cases need to survive the renames:
- **Tone update:** it stays optimistic. The previous tone and intensity are captured first, then applied. On success with non-null data the server's pair replaces them; on success with null data the user's choice stays; on error the previous values come back and the localised message is shown.
- **Memory limit:** at 10 or more memories, opening the create sheet shows the limit dialog instead.
- **Text limits:** text over 500 characters or more than 10 lines is ignored and the last valid value is kept. `lineSequence` counts an empty string as one line.
- **Save:** blank trimmed text does nothing.
- **Delete:** the last-note flag is read before launching, when the count equals 1.

Other code needs a look as well. The compose screens that read `CustomizeCoachUIState` probably use the new names already, but any that still read the old ones need the same update. So does anything that constructs `SetTone` with an intensity. Anything that switched on the old `EditCommand` type for the bottom-sheet field must now switch on `CoachUiStatus`.

Tests should pin down:
- `SetTone` sends the current `selectedIntensity` and leaves it unchanged.
- A failed settings update restores both tone and intensity.
- Fetched notes split by source into the two lists.
- Opening the create sheet with ten memories sets `showMemoryLimitDialog` and leaves the sheet at `None`.
- Opening the edit sheet puts `Editing(memory)` in the state and its description in the text.
- Text at 501 characters or 11 lines is rejected, while 500 characters and 10 lines are accepted.
- Delete passes `isLastNote` as true only when exactly one memory is shown.